The presentation configuration tests reach the camera hub only by launching it directly. Nothing checks the route a user actually takes from the app's home screen. That route goes through the equipment configuration button, the device list page, the default group row and then the camera's row. If any link in that chain breaks, for example the home page never gets the logged-in account, the list stays empty, or the camera row opens nothing, the suite still passes. I want a test that starts at the home activity and proves this path ends at a working camera hub, with its settings enabled.

Today NewPresentationConfigTest drives IPCDeviceConfigurationActivity and the settings below it through ConfigRig against a fake server. ConfigRig registers an account and logs in with a LoginViewModel it creates with new. The home screen probably reads its login state from the shared view model that the app gets through CustomViewModelFactory. If so, a private instance logs in where the home screen never sees it, and MainActivity would show no devices. So as part of this work I am changing ConfigRig to obtain the view model from CustomViewModelFactory.getInstanceViewModel().create(LoginViewModel.class). I still need to confirm that this factory hands back the same instance the home screen observes.

The test itself builds MainActivity with Robolectric, idles, and clicks R.id.equipment_configuration. It then looks through the support fragment manager for the HomeDeviceConfigFragment and takes R.id.device_recyclerView from its view. I could reach the fragment by tag or id, but scanning getFragments() for the type avoids depending on how the home screen adds it. If the page never appears, requireView fails on a null page. That makes the test fail clearly at the step that broke, which is acceptable.

Finding rows is the awkward part. A RecyclerView under Robolectric has no children until something measures and lays it out. Data also arrives asynchronously from the fake server. My row helper therefore measures the list and calls layout(0, 0, 1080, 4000) inside ConfigRig.idleUntil. On each pass it searches the child views for a TextView whose text equals the wanted string. The tall layout keeps both rows on screen at once. The recursive shows check compares exact text rather than adapter positions, so the test does not depend on row order or view ids inside the item layout. The default group shows "2/2" for its two devices, and that row has to be clicked to expand the group before the camera's row, labelled ConfigRig.CAMERA, exists. Exact matching does carry a risk. If a TextView carries extra text, such as a count suffix next to the camera name, the row will never match and the wait will run out. I should check the item layouts to make sure the name sits alone in its own view.

After the camera row is clicked, ConfigRig.follow picks up the started IPCDeviceConfigurationActivity. The test then waits until osd_setting_layout is enabled. That pins down what matters: the hub did not just open, it loaded the device's configuration from the server. It is the same readiness signal the other tests in this file probably rely on.

The new imports are View, Fragment, RecyclerView, Robolectric, MainActivity and HomeDeviceConfigFragment. The other tests should keep working with the shared login view model, though that is worth confirming on the next full run of the suite.